When attaching a companion database (UserInfoDB or a ConferenceDB) to a freshly opened connection fails, the connection is left open and leaks. If opening the other file or the ATTACH statement throws, the connection should be closed before the error propagates.

Right now, when the other database is UserInfoDB or its file exists, the code first checks whether mCheckedFiles already contains that file's absolute path. If it doesn't, it opens the file through openFile and closes it straight away. Then it runs "ATTACH DATABASE ? AS" plus otherDbName on the connection. Either step can throw: openFile may fail on a corrupt or unreadable file, and execSQL may fail on the attach. Nothing catches the exception, so the connection this method was setting up is never closed. The caller probably never receives it, which means nobody else can close it either.

I'll wrap both steps in one try block. On RuntimeException I close the connection and rethrow the same exception, so callers still see the original failure. I'm limiting the catch to RuntimeException because that is what SQLite errors are here, and the method doesn't appear to declare checked exceptions. A finally block won't work, because on success the connection has to stay open. The branch that only logs a missing ConferenceDB stays as it is. A test should force the attach or the check-open to fail and assert that the connection is closed and the same exception reaches the caller.